The life list's load-more has no test for a failed request. If a load-more fails, the footer should stop loading and the page should not count as consumed. The next load-more should then fetch page 2 and append L5 and L6. Without a test, a regression could leave the footer spinning or skip a page.

Right now the test in LifeModulesTest clicks the first tab, waits for four rows, and calls autoLoadMore on the parent SmartRefreshLayout once. It then expects L1 through L6. That only covers the happy path. It never checks what happens when a load-more request fails, which is where a page counter tends to get advanced too early or the footer never gets finished.

I want to force one failure without adding hooks to production code. Api.BASE_URL is assignable, so I can point it at a loopback port where nothing listens, trigger autoLoadMore, and wait until isLoading turns false. That proves the footer ends. Then I restore the base URL and load more again. If the failed attempt gave its page back, the list must still become exactly L1–L6. If it didn't, the list would skip to later items or stay at four. I restore BASE_URL before the next step so the rest of the test runs normally.